Several Robolectric test classes each carry their own private copies of the same helpers: a debounced click, a short main-looper idle, and polling waits for work on real threads. The copies have already drifted in their comments and in small details, and every new test has to paste them again. The tests should share one place for these steps, so that they behave the same everywhere and a fix to the waiting logic only has to be made once.

PlayerTest currently defines click, idle and waitFor privately. Its click moves the main looper clock on by a second first, because clicks are debounced. idle advances the clock by 20 ms. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling each time, then asserts the condition. RatingTest and FavoriteTest hold near-identical copies that differ only in their comments. SplashRoutingTest has a different waitFor with a 10-second real-time deadline that drives the clock in 16 ms frames through its own idleFor, because layout passes have to come in time.

I am moving all of these into one public final Steps class under the testing package, next to AppRobolectricRunner, and statically importing them. The frame-by-frame wait cannot share the waitFor name with the plain one, so it becomes waitForFrames, and SplashRoutingTest calls that. I am not merging the two waits, since each is tuned to its own case. In PlayerTest, the local tap and seconds helpers stay and now call the shared idle. The BooleanSupplier import goes. Duration and Looper are probably still needed by the remaining helpers, so I need to check those imports before dropping anything. Behaviour must not change, so the existing tests themselves are the check: they should pass exactly as before.